In the ABC letter scenes, scene 3 (the picture-choice vocabulary game) never appears. After a child finishes scene 2 and taps Continue, every letter jumps straight to scene 4, whether or not an interstitial ad is shown first. Letters other than x, y and z should go on to scene 3, and x, y and z should keep skipping it. Scene 3 must then work for every letter, including umlaut letters such as "ä". The game is part of the course, and children currently miss it entirely.

Right now the Continue handler in scene 2 computes isSpecial for x, y and z, but both branches set nextScene to 4 and call showInterstitial or showScene4. The ad's onAdDismissedFullScreenContent treats nextScene 3 and 4 the same way and also goes to showScene4. So scene 3 cannot be reached from either path. The comments admit this. I want the non-special branch to set nextScene to 3 and call restartScene3 when no ad is loaded. I also want the dismiss callback to handle 3 on its own and send it to restartScene3.

Making scene 3 reachable exposes the code that was hiding behind it. In showNextVocab, the round branch hides btnScene3Again and relScene3Result and shuffles the round's words. Then it reads scene3Pictures[0], which is never initialized, and throws a NullPointerException on purpose. The fix is to build scene3Pictures from btnScene3Option1 and btnScene3Option2. For each of the two options, Celebrations.loadVocabImage loads the shuffled word's image into that view at 150 by 150. After that the branch returns, so it does not fall into the "COMPLETED" result code that follows. The old throw also stopped it there, so keeping an explicit return preserves that.

Other parts are also uninitialized. relScene3Result and textScene3Result are used in scene 3, but as far as I can tell nothing assigns them. I'll look them up with findViewById next to the other view lookups in setup, near textScene3Header. restartScene3 resets correctCount, reloads the vocab lists and starts the round index at -1, but it never brings scene 3's page forward. I'll set viewFlipper.displayedChild to 2 at its start. That way it works whether it is called from the Continue button or after the ad is dismissed. I'm fairly sure child 2 is scene 3's page given the flipper ordering, but I'll check the layout to be certain.

loadVocabLists builds the asset name from strChar. For "ä" that gives a non-ASCII file name, and aapt won't package that, so the load would fail once scene 3 runs for umlaut letters. The letter's audio name, strCharAudio, is already ASCII (a_umlaut style). I'll build the file name from that instead and leave a comment explaining why. The other option is special-casing umlauts at this call site, but that would just repeat a mapping that already exists. I still need to confirm that every abc_scene3_ asset is named by the audio key. For plain letters strCharAudio should match the letter itself, though that needs a quick check. loadVocabLists also takes lines 6 through 11 as the wrong words, so every file needs at least twelve entries.

The listener classes in other files now point at the renamed per-scene button ids (btnScene1Again, btnScene2Continue, btnScene2Again, btnScene7Continue). That is consistent with the scene screen's ids being cleaned up together. I'll make sure the layout resources match.

A Robolectric course test should play a letter from the map all the way through. It should assert that after scene 2's Continue, a letter outside x, y and z lands on scene 3 with both option images loaded and no crash. It should also check that x, y and z still go directly to scene 4. Running one umlaut letter would confirm its vocabulary file loads. If the harness can simulate an ad dismissal with nextScene set to 3, the test should check that scene 3 restarts rather than scene 4 showing.